The device list crashes when the custom-info response says success but has no custom display value. The screen should keep working in that case and simply leave the cloud storage setting as it is. Cloud storage should still be switched on whenever the display value mentions "cloud".

When the custom info comes back with integer equal to 1 and customInfo is not null, the code records the custom time in HabitCache. It then calls contains("cloud") directly on customInfo.getCustom_display(). The comment above it even notes that this value is not null-checked. If the server leaves that field out, the call throws a NullPointerException inside the callback, so the cloud flag and the refresh listener are never reached. This block only ever turns cloud storage on, never off, so a missing value should mean doing nothing.

The smallest fix is a null check before contains, joined with && in the same if. Defaulting the getter to an empty string would also work, but that changes the model for every other caller, and I have not looked at those callers. I'll also rewrite the comment so it describes the new behaviour. A test should cover three cases: a null display leaves setEnableCloudStore untouched and does not crash, a display containing "cloud" still enables cloud storage and fires onCloudRefresh, and the custom time is still set in both cases.